Drawing the "F" gesture runs CUT instead of SETUP SELECT FILTER. Both commands share one stroke code, so the select filter setup can never be reached by gesture. Each gesture should name exactly one command, with a slash stroke for CUT.

The interpreter's `strokeCommand` table lists "321470000" twice: once for "SETUP SELECT FILTER" and once for "CUT". The lookup loop in `getCommand` does not stop at a match, so the last matching row wins and the F-shaped stroke always returns "CUT". Stopping the loop at the first match would only swap the problem and leave CUT unreachable. The real fix is to give CUT its own code. A slash from the top-right to the bottom-left corner crosses cells 3, 5 and 7, which gives "357000000". I still need to check that no other row already uses that code. The comment above the loop also has to change, since it currently describes the duplicate code.

In `JobRulesTest` I want to pin several things. First, `stroke(100, 0, 0, 0, 0, 100)` maps to "SETUP SELECT FILTER". Second, `stroke(100, 0, 0, 100)` maps to "CUT". Third, a stroke whose first point lies in the dead band between two columns still puts its first cell in slot 0. For that case, `stroke(33, 50, 100, 52, 0, 52)` should give "232100000".